Two-finger flying on the on-screen sticks breaks. If I hold the left stick and work the right stick, then lift the left finger, the right stick stops following my remaining finger. In track-drawing mode, drawing a route with one finger while the other holds the throttle makes the throttle jump to wherever the drawing finger goes. Drawing a second track also carries over the previous line instead of starting fresh. Each finger should keep control of its own stick or track until it lifts, and each new track should start from an empty path.

The multi-touch handler remembers which finger owns which stick in `left_id` and `right_id`, and the comment next to `actionIndex` says plainly that these hold pointer indices. On ACTION_DOWN and ACTION_POINTER_DOWN the code stores `actionIndex`. On ACTION_MOVE it loops over pointers and compares `left_id == i` and `right_id == i`. On ACTION_POINTER_UP it compares the stored value against `actionIndex`. Android packs a MotionEvent's pointers by index, so when a lower-indexed finger lifts, every finger above it moves down one slot. Suppose the left finger is index 0 and the right finger is index 1. After the left finger lifts, the right finger is index 0 in the next move event. `right_id` still says 1, so nothing matches and the right stick freezes. That explains the first symptom.

The fix is to store and compare pointer ids, which stay with a finger for as long as it is down. Every place that assigns `left_id` or `right_id` from `actionIndex` should take `event.getPointerId(actionIndex)` instead. The move loop and the pointer-up checks should compare against `event.getPointerId(i)` and `event.getPointerId(actionIndex)`. I also considered shifting the stored indices down whenever a lower pointer lifts. That spreads bookkeeping across every branch and breaks as soon as one case is missed. Ids are what the framework provides for this job. The `-1` sentinel still works because real ids are never negative. The comments that talk about indices need rewording so they describe ids.

The track-mode bug is in the code that routes a touch to `Deal_Left_Rudder` while a track is being drawn. When the touch is within `Length_L2+ROCKER_DIAMETER` of the stick centre, and also in the fallback taken when `controlPointerId != -1`, the code sets `controlPointerId=pointerId` before moving the stick. So a finger landing on the throttle, or any pointer reaching that branch, takes over `controlPointerId`. That variable probably tracks the finger drawing the track. Once it is taken over, the drawing finger's coordinates end up feeding the left stick and the held throttle drifts. Feeding the stick from that branch should not change who owns the track. I will drop both assignments and leave the `Deal_Left_Rudder` calls in place. I should still check where `controlPointerId` is set and cleared elsewhere, so the track finger is recorded correctly at its own down event.

The stale track comes from the path setup at the start of a track. It sets `currentX`/`currentY` and calls `mPath.moveTo`, but it never clears `mPath`. The earlier track's segments therefore stay in the path. Anything that measures or follows the path would trace the old route first. Calling `mPath.reset()` just before `moveTo` makes each track begin empty. The paint view is already cleared there through `mTrackControlPaintView.clear()`, so only the path object was out of step.

Edge cases: ACTION_DOWN always has `actionIndex` 0, but the first finger's id is not guaranteed to be 0 across gestures, so using the id there too keeps things consistent. In the pointer-up branch the right side resets `right_id` to -1, while the left side recentres the stick and sets `byte3`. I should check whether `left_id` is cleared somewhere so a new finger cannot inherit a stale owner.

Tests should build MotionEvents with explicit pointer ids. Left finger down, right finger down as the second pointer, left finger lifts, then move the survivor to the right: `ailevalue` must rise above 128. In track mode, put the drawing finger down first and the throttle finger second, move only the drawing finger, and check that `throvalue` does not change. A native-graphics test should draw one track, then a second, and check that the second follows only its own path.